The ad debug settings screen still calls a few preference and fragment methods through short, unclear names: `W0()` to get the context, `z0(false)` on nearly every preference, and `I0(false)` on the GAM debug-menu checkbox. The rest of the file already uses readable AndroidX preference calls such as `setTitle` and `setDefaultValue`. These leftovers make the screen hard to read and fragile to maintain. The code should use the public, descriptive AndroidX calls, matching the other settings fragments. The screen's look and behaviour must not change.

`DebugSettingsFragment2` extends `PreferenceFragmentCompat` and builds its whole screen in code. `onCreatePreferences` and the helpers `addGamSettings`, `addAmazonSettings`, `addFlintSettings` and `addAdPrepSettings` each get a context from `W0()`. They create categories, switches, checkboxes, list preferences and plain click preferences with it, and call `z0(false)` on each one before adding it. One checkbox, the "Enable GAM debug menu in Toolbar overflow" item, also gets `I0(false)`. Everything else on these objects is already spelled out: `setKey`, `setTitle`, `setSummary`, `setDefaultValue`, `setDependency`, `setOnPreferenceClickListener`. So the unclear names stand out, and a reader has to guess what they do.

From how they are used, the meaning is fairly clear. `W0()` is passed straight into `PreferenceCategory(context)` and the other constructors, so it is the fragment's context. The fragment-level accessor for that is `requireContext()`. `z0(false)` is applied uniformly to every preference and category with the same argument, and the sibling fragments do the same. That matches `setIconSpaceReserved(false)`: none of these rows have icons, so the left gutter is dropped. `I0(false)` appears only on the item with the longest title. That fits `setSingleLineTitle(false)`, which lets the title wrap instead of being cut off. I'll still confirm each mapping against the preference library version the project builds with, so the meaning doesn't silently shift.

I want the public names rather than a local wrapper or extension function that hides the short names. A wrapper would keep the unclear calls alive one level down. The other settings fragments are moving to the same names: `LogTogglesFragment`, `ReaderModeSettingsFragment`, `DisplayThemeFragment` and `CacheSettingsFragment` switch to `requireContext()`, `setIconSpaceReserved(false)`, `getPreferenceManager().createPreferenceScreen(...)`, `addPreference` and `setPreferenceScreen`. Using identical calls keeps the screens consistent and searchable.

On edge cases, `requireContext()` throws if the fragment isn't attached. `onCreatePreferences` runs from the fragment's creation path, and the helpers are only called from there, so it should be attached. Everything here is synchronous, with no deferred callback reaching for the context later, so the throw shouldn't be reachable. The order-sensitive parts stay exactly where they are. The shared-preferences name is set before any keyed preference exists, `setPreferenceScreen` runs after `enableAds` is added and before the `add*` helpers, and each category's `setDependency("pref_key_enable_ads")` comes after the category is added to the root. I'm only renaming calls, not moving them.

Besides this file, the sibling fragments need the same treatment so no short names remain in the settings package. `DisplayThemeFragment` also has to switch its superclass and override to `PreferenceFragmentCompat` and `onCreatePreferences`. I should search the project for any remaining `W0()`, `z0(`, `I0(` or similar calls on preference objects and convert them too. Leaving one behind would defeat the point.

For verification, the main check is that the module compiles and the debug screen renders the same as before. Rows should have no reserved icon space, and the long GAM debug-menu title should wrap onto multiple lines rather than being truncated. With "Enable ads" off, the GAM, Amazon, Flint and General categories should still be disabled. Values should still persist to "flipboard_settings" under the same keys. A simple instrumentation or Robolectric test could launch the fragment and find the GAM debug-menu preference by key. It could assert that `isIconSpaceReserved` is false and `isSingleLineTitle` is false, and that the category's dependency key is still "pref_key_enable_ads".